Home-screen tests can't recreate the home activity, so there's no way to check what happens after a configuration change. For example, a restored category tab should re-request its own category's content. The shared home-test helper should let a test recreate the launched home screen.

Right now startHome builds MainNewActivity with Robolectric.buildActivity(...).setup().get(). It returns only the activity and throws away the controller, so a test has nothing to call recreate() on. The behaviour I want to pin down can only be seen after a recreate. Restored tab fragments probably come back without a fresh request for their own category, or with the wrong one. Without the controller, tests can't exercise that.

I'll keep the ActivityController in a static field, homeController, on HomeScreens and set it in startHome before calling setup. That way startHome keeps its signature and every existing caller keeps working unchanged. I considered returning the controller from startHome, but that would touch every test. A static field fits the class's existing static style, and each call to startHome overwrites it. The new test opens tab 2, waits for its list, and counts that tab's page requests. It then calls homeController.recreate(), runs the looper, and asserts the count for that category has grown.